The helper in FileUtils2 that hands out cache files is named getCacheDir2 and takes a parameter called dirName. In fact it returns a single file inside the app's cache directory, which is then read and written as JSON. The name suggests a directory, and the "2" suffix says nothing about purpose. Callers in the community and novel repositories are easy to misread. The helper should be named for what it returns, and every cache read and write should use it, with unchanged behaviour.

Right now FileUtils2.getCacheDir2(dirName) builds a File under the application's getCacheDir() from the given name. It calls ensureFile on it and returns it, or returns null when there is no application or ensureFile fails. Every caller passes a leaf name such as "community_group", "community_image_labels" or "novel_recommend". The result goes straight into a FileWriteTask, which writes JSON, or a FileReadTask, which reads it back. So the object is a cache file, and ensureFile probably creates it as a file, though I still need to check that. The method name, the parameter name and the local variable all say "dir", which contradicts both this use and the Chinese javadoc ("the file name under the cache directory"). I'm renaming to getCacheFile(fileName) rather than adding a new method beside the old one, because keeping both would leave two names for one thing.

The body stays the same apart from names: same path construction, same ensureFile check, same null return. Callers keep their null-handling as it is, so there is no new edge case. What has to change is every call site. That covers the writers in CommunitiesRepository and ContentRepository2 and the readers in CommunityRepository and NovelRepository. Each pair must keep exactly the same string key, or cached data would be written to one file and read from another. After the rename I'll grep for getCacheDir2 to catch any remaining caller. A test should check that getCacheFile("x") returns a File whose parent is the application cache directory and whose name is "x". It should also check that a write followed by a read for the same key round-trips.